Several task screens and helpers carry field and parameter names that say nothing, or mislead. In the task commit activity, the view holding the task title is called titleView3. The list of form values sent with a commit is called fmt, though it holds attribute maps, not a format. Neighbouring classes have the same kind of problem, such as a parameter named task_id that actually carries a method, and a misspelled threshold. Readers misread what flows where. The names should say what each value is, with no change in behaviour.

In the commit activity, titleView3 is looked up from R.id.tv_title. It gets taskTitle, or an empty string when the title is empty. The number suffix tells a reader nothing. The local fmt collects the result of getInputMapValue() from each validated InputEditView, and then goes to CommitTaskRequest.create together with uid, taskId and the files map. Calling that list "fmt" suggests a format string, when it is really the per-field input maps. I'll rename the field to taskTitleView and the list to attrs. The lookup, the empty-title fallback, the validation loop and the arguments to CommitTaskRequest all keep their order and meaning.

This is part of a wider naming cleanup rather than a one-off. TaskActInfoActivity has titleView2, which shows taskInfo.name, so nameView fits there. TaskButtonHolder.doTask takes task_id but passes it as the request's method, which is actively wrong, so it becomes method. DoTaskRequest's parameter becomes taskId, and the "task_id" wire key stays untouched. TaskMonitor.start's threadhold is a misspelling. In JoinTaskCallback, a package name is held in a local called json, and it becomes pkg.

I'm not choosing a larger refactor, such as pulling the title setup into a helper, because the goal is readability with zero behaviour risk. Since these are private fields, locals and parameters, no callers' signatures change. Still, I should search the project for any reflective or string-based use of the old names, and check that the remaining unshown files compile. No new test is needed. The existing commit and do-task request tests, if there are any, should keep passing with the same parameters sent.